The click handler for contact filter list options still reads its selection state through the old selected-options accessor on the object returned by `access$1400`. That object now exposes the same map under a different getter name, as part of a wider rename of accessors across the project, so this listener is out of step with it. Clicking an option should keep working as before. The handler looks up the entry for the current key, deselects its layout, and then removes the key, all against the map the rest of the filter list uses.

Right now, in both click paths, the listener gets a `HashMap` by calling `getSelectedOptions()` on whatever `ContactFilterListType.access$1400(...)` returns. Some calls pass `selectionOwner` and some pass `this$0`. It pairs that map with the key from `ContactFilterListType.access$000(this$0)`. Three things use it: the initial lookup of `selected`, the `options` lookup inside the `hasSelection` branch (or the `step % 2` branch in the second path), and the `remaining` lookup just before the key is removed. The surrounding `flowState`/`flowCounter` arithmetic only decides which branch runs. It never touches the map itself.

The problem is the accessor name. The object behind `access$1400` now offers this map as `getFieldMap()`, probably in the same rename pass that turns `setPayload`/`setPost` into `setDeviceType`/`setAlternateName` elsewhere. Every call here still uses the old name. I am only changing which getter is called. I am not keeping a forwarding `getSelectedOptions()` on the owner type. That would keep two names for one map, and the rename is clearly meant to retire the old one. Each call keeps its current receiver: `selectionOwner` where the code uses it now, `this$0` elsewhere. Swapping receivers would be a separate behavioural change that I have no reason to make.

The ordering note in the existing comment still applies. The layout for the current key is read from the map and passed to `deselctOption` before the key is removed. Reversing that would hand `deselctOption` a null. The new getter has to return the same live map, not a copy. Otherwise the removal through `remaining` would not affect what later reads see. I still need to check how `getFieldMap()` is implemented on the owner type to confirm it returns the backing map. I also need to find any other callers of `getSelectedOptions()` in the filter list classes and update them the same way, or the build will break.

A test should click an option that is already selected. It should then check that `deselctOption` received the layout stored under that key, not null. It should also check that the key is gone from the map afterwards when read back through `getFieldMap()` on the same owner. A second case should click an unselected option and confirm that the map is not emptied or otherwise changed by mistake.